In the gallery detail screen's like/dislike call, the local variable holding the gallery id is named `clientId`, and a comment is needed to explain it. This misleads anyone reading the call, since a real client id is passed right beside it. The name should reflect what the value is, with no change in behavior.

In the like/dislike request, `galleryObj.getGalleryId()` goes into a local named `clientId`. That local is passed as the third argument to `request.likeDisLikeStaffImage`, and the second argument is the actual client id loaded from preferences under "client_id". A comment above the local warns that the name is wrong. So two "client" values sit next to each other in one call, and only the comment tells them apart. That invites someone to swap them or "fix" the wrong one later.

I'll rename the local to `imageId`, which matches the comment's description of it as the image key, and drop the comment because the name now says it. The url_path choice and the argument order stay the same, so the request is unchanged. Nothing else in the file should use this local, though that is worth confirming. There is no behavior to test beyond the project still compiling.